Renaming a floor from its menu keeps any line break in the typed or pasted name, so a floor can end up with a multi-line name. The add-floor form already drops line breaks. Rename should do the same, so that floor names stay on one line whichever way they are entered.

At present, rename in the floor list passes the user's text straight to FloorModel.copy, changing only the name (the mask is KEEP_ALL with bit 2 cleared), and saves it. A line break pasted into the Rename field survives into the stored name. The add-floor form drops such breaks, so the two paths disagree. The simplest fix is to strip "\n" inside rename itself, matching that form, rather than touching the text field or save. Save is shared with the script and plan changes, which do not need this. I only handle "\n". A carriage return probably gets through either way, and I still need to check how the add-floor form treats it before going further.

In BuildingTestTest, the floor-menu walkthrough types "Cellar" and waits for "[Cellar]". I'll have it type "Cel\nlar" and keep waiting for "[Cellar]", and update the comment to say the break is dropped. That ties the dropping to the visible result, and the later steps that click "Cellar" then confirm the stored name is the joined one.